On a fill-in-the-blank question, blanks whose rows scroll out of the answer list are not graded properly. Also, changing a right answer to a wrong one and then leaving the question, or pressing the wrong key afterwards, keeps the old score. Grading should always reflect the answer as it stands now.

In CompletionAdapter, checkAnswer reads each blank through getViewByPosition and the row's et_input. A RecyclerView only keeps views for the rows on screen. A blank that has scrolled away has no view, or its view is being reused for another row, so its text is lost or read from the wrong blank. I will keep each blank's typed text in a SparseArray keyed by adapter position. A TextWatcher fills it, and I attach that watcher once per holder in onItemViewHolderCreated, not in convert, so reused rows do not pile up listeners. convert puts the saved text back into the reused row's field, and checkAnswer reads only the array. One thing to confirm is that restoring the text in convert fires the watcher with the new position, which should be harmless.

A second problem is the stale score after a change. In QuestionBaseFragment, each answer starts the lottie animation, but listeners from an earlier answer can still run when a later animation ends and bring the old result back. I will clear them with removeAllAnimatorListeners before each play. The tests should shrink the list to the height of one row and check that both blanks are still graded. They should also cover three cases where a wrong answer given after a right one leaves a score of 0: a blank, a key, and a choice in exam mode.